In the VOD player, tapping the fullscreen button correctly enlarges the video, and the icon switches to the shrink glyph. Tapping it again returns the player to normal size, but the icon does not switch back to the enlarge glyph. Users then see a "shrink" icon on a normal-sized player, which is misleading. The button should always match the current state: the enlarge icon when the player is normal, and the shrink icon when it is fullscreen, across repeated toggles.

TkVDPlayerView overrides gotoNormalScreen. It calls super.gotoNormalScreen() and then restores the saved layout params with setLayoutParams(oldParams). A comment there notes that this depends on gotoFullscreen having run first. On the way into fullscreen the button ends up showing jz_shrink. On the way back, nothing in this override resets the image, so the shrink drawable stays. Probably the superclass path does not update the icon for this view's setup either, though that still needs a look.

The fix I want is narrow. After the layout params are restored in gotoNormalScreen, I set fullscreenButton's image resource back to R.drawable.jz_enlarge. I could try to change how the base class handles the icon, but that class is shared and its behaviour is less obvious to me. A local reset next to the existing override keeps the change contained, and it is symmetric with what fullscreen entry already does. Resetting by resource id is also idempotent, so repeated toggles are fine.

The test in VODTest should open the player from the course detail screen and wait until the state is STATE_PLAYING. It then grabs the fullscreen ImageView. A tap should move the view to SCREEN_FULLSCREEN with a drawable created from jz_shrink. A second tap should give SCREEN_NORMAL with jz_enlarge. Resource ids alone could hide two assets that are the same shape in different tints. So I also compare the extracted alpha of the initial enlarge bitmap with the shrink bitmap and assert they differ. That pins down that the glyph really changes shape, not just colour.